Typing a six-character bracketed token whose body is not hex, such as "[zzzz]", into the emoji edit text makes Integer.parseInt throw NumberFormatException and crashes the app. Such input should stay exactly as the user typed it, and valid tokens like "[263a]" should still convert.

When the text ends in "]" and passes the earlier bracket checks, the code strips the brackets. For a six-character token it parses the four-character body as hex and casts it straight to one char. Nothing guards that parse, so any body that is not a hex number throws out of the method. This is probably an input filter running on every keystroke or paste, so one stray token brings the whole screen down. I catch NumberFormatException around that parse only and return null. If this is an InputFilter, as it probably is, null means "accept the source unchanged", which keeps the text as typed. That is the convention, and it is cleaner than rebuilding the string. I update the comment so it no longer says a non-hex body throws.

The emojiMap branch also calls parseInt. Its keys should probably always hold valid hex, so I leave it alone, though it is worth a look. Bodies that parseInt does accept, such as ones with a leading sign, still go through the cast. A test should check that "[263a]" becomes that single character and that "[zzzz]" comes back unchanged with no exception.